In the train arrangement screen, and in the class details screen, the ViewPager local is named vp_agriculture. The name appears copied from an agriculture screen and misleads readers about what the pager shows. It should get a neutral name that fits its use. Behaviour must not change.

In TrainArrangeActivity the pager found by R.id.view_pager_train_arrange is held in a local called vp_agriculture. The method gives it the MyFragmentPagerAapter adapter, moves it to the tab index passed in the intent (0 by default), and links it to the TabLayout through setupWithViewPager. Nothing on this screen has to do with agriculture, and the snake_case form is out of step with the camelCase used for tabLayout and adapter. TrainClassDetailsActivity has the same local name for the same view id, so I am renaming both to viewPager. That keeps the two screens consistent.

This is only a local rename inside each method. No field, view id or layout changes, and call order stays as it is: setAdapter still runs before setupWithViewPager. I am not touching the adapter's own misspelled class name. Renaming it would reach across other files and is a separate job. No new test is needed. Compiling and checking that tabs still show and start on the right index is enough.